When this custom drawn view sits inside a scrolling parent such as a ScrollView and has been put into its selected state with setSelectStatus(true), a plain tap does not produce exactly one click on its OnClickListener. Taps on a selected item in a scrolling list must fire the listener exactly once, as they do elsewhere.

The existing test only checks the drawing. The centre pixel is red, and it turns green after setSelected(true). Nothing covers how the view handles touches. The view probably overrides its touch handling to track select status. Inside a scrolling container, Android defers the pressed state by the tap timeout, and the click is then completed by a posted runnable instead of synchronously. A custom onTouchEvent that consumes or re-dispatches events can drop that click or deliver it twice. I want the view to leave click delivery to the framework path, or to mirror it carefully, and not to fire clicks itself. I still need to check what the view does on ACTION_UP.

The test has to use a real attached hierarchy. I set up an Activity, wrap the view in a ScrollView, select it with setSelectStatus(true), and count clicks. It then dispatches a DOWN and an UP at the same point, (50, 20), with times 0 and 10, and idles 100 ms so that any posted click runs. It asserts exactly one click, which catches both a lost click and a doubled one.